The Robolectric tests open the app's shared preferences with a bare literal 0 as the mode, as in getSharedPreferences("parametros", 0) and the "apprater" preferences in InicioTest. A reader has to know that 0 means private mode, and lint or code review flags the magic number. The tests should state the mode by its Android name, the same way production code is expected to. This is a readability and consistency cleanup only. No test should change what it checks.

Across the test classes, preferences are read and written through of.contexto, the application from RuntimeEnvironment, or an activity. Each call passes 0 as the second argument to getSharedPreferences. In this class both altaDeClienteEnLinea and reglasDelAltaDeCliente seed the "parametros" file with tieneWS set to true that way. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal just hides the intent.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. That applies here and in FrmLineasTest, ClienteFichaTest, CatalogoTest, CobroTest and InicioTest, including the parametros() helper and the "apprater" check. I could route every call through InicioTest.parametros() instead, but some calls go through an activity rather than the application context, and "apprater" is a separate file. Restructuring those would widen the change for no gain. The constant is the minimal, exact equivalent. ClienteFichaTest already writes the fully qualified android.content.Context.LOCATION_SERVICE. The new import makes that prefix redundant, but it still compiles, so I'll leave it alone.

Since MODE_PRIVATE equals 0, every test must pass exactly as before. No new assertions are needed. What needs confirming is that each touched file compiles with the import and that no second Context import clashes with it. I should also grep for any remaining getSharedPreferences(..., 0) calls in the other test files.